The registration screen is hard to read because its names and numbers don't say what they mean. The dialog is sized with bare -2 and -1. The location callback skips fixes by comparing against a bare 167. The code-sent callback calls its toast text "code", though it is a message. And the view callback that only detaches the presenter is named as if it fetched cities. I want these to say what they actually mean, with no change in behaviour, so the next person doesn't misread the screen.

Right now the confirmation dialog calls setContentHeight(-2) and setContentWidth(-1). Those are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I can use the named constants and the dialog keeps the same size. The Baidu location listener ignores any fix whose getLocType() is 167. That value is BDLocation.TypeServerError. Using the SDK constant states the intent directly, and I still keep 167 in the comment so it can be searched. The numbers are equal, so the skip condition stays the same. Previous coordinates, empty strings at first, still stay in place on a server error.

onCodeSent takes a String called code, but its only use is showToast. It is the text shown to the user, not the verification code, so I am renaming it to info. The cooldown logic around it (only start codeTimer when mCode is still at progress 50) stays the same.

The override called requestCities does nothing except presenter.detachView(). That name is wrong for what it does. The presenter probably calls it when the token is rejected, so onTokenError describes it better. I still need to confirm that by reading the presenter. This is an override, so the method in RegisteredView and every place the presenter calls it have to be renamed in the same change, or the build breaks. Other activities have similar naming and magic-size problems. I am tidying those the same way, including adding the ViewGroup import in each file that uses the constants.

There is nothing new at runtime to test. The checks that matter are that the project compiles with the renamed interface method and that behaviour is unchanged. The dialog still wraps height and fills width. A TypeServerError fix is still ignored. The toast still shows the text it receives.